When album sync fails to write to the local database, the server sync token has already advanced. The next sync then asks only for changes after that token, and the failed album changes are never fetched again, so local albums silently diverge from the server. The token should move forward only when the whole batch has been persisted. A member's join time that fails to parse should not carry over another member's value.

Today `onSuccess` in `AlbumInfoCallback` calls `userService.setSyncToken` first, before it builds the upsert and delete lists, and the comment there admits the token stays advanced even if the writes fail. The DAO calls sit in a try block, and an SQLException skips the remaining writes and `notifyAlbumsChanged`, but by then the token is saved. That is the cause of the lost updates. I'll move the token update inside the try, after `insertOrUpdateFamilyAlbum`, `deleteForRemoteId` and `updateCompletedSyncedAlbum` and just before the notification, so a failure leaves the old token and the next sync re-fetches the same delta. Re-applying that delta should be harmless because the first list goes through insert-or-update and deletes go by remote id. I'm leaving the empty-list guards in place, so an empty response still advances the token.

While in there, `localTime` is assigned only inside the try that parses `getJoin_time`. If the parse throws, the variable probably keeps the previous iteration's value. I'll reset it to 0 before each parse. Tests should check that a DAO throwing SQLException leaves the stored token and sends no notification, that success stores `info.getSync_token()` before notifying, and that an unparseable join time gives 0.